The add-customer screen never shows itself. It immediately forwards to the edit-customer screen and closes, so the lookup step in its own data-loading flow is skipped. The screen should stay open and run that flow, and the edit screen should still open in add mode.

Right now `initData` in `AddCustomerActivity` starts `EditCustomerActivity` with `headImg`, `id`, `isAdd = true` and the `face` extra, then calls `finish()`. Because of that, `fetchData` never runs from here and the layout from `getLayoutId` is never really used. That flow looks up the customer, probably by phone, and then launches the edit screen with `phone`, `custId`, `headImg` and `id`. I want `initData` to call `fetchData()` instead, so the screen behaves as it was meant to.

Once the shortcut is gone, the edit screen only gets `isAdd = true` if the launch inside `fetchData` passes it. That launch currently doesn't, so I'll add it there. Otherwise the edit screen would likely treat the record as an existing one. The shortcut also forwarded `face`. I need to check whether the launch in `fetchData` already passes it, and whether `EditCustomerActivity` still relies on it. A test should confirm that the screen stays open, that the edit screen is launched only after the response comes back, and that it receives `isAdd = true`, along with `custId` when the response has a `customerId`.